The 2D chart paper misbehaves when a chart is repainted or re-initialised. Shadows darken with each repaint instead of staying at one constant shade. After calling init again, line charts get the wrong series offsets and area patterns keep advancing instead of starting from the first one. Hovering a rose-type chart with more than one series can fail, because the value name lookup goes past the end of its array. Repeated paints and re-inits should give the same output as the first time, and the tooltip should show a valid value name for every series.

Three of the four problems come from state that does not hold up when the chart is drawn more than once, and the fourth from arithmetic that fails on any series index above 0. In the shadow path I take a Graphics2D from shadowImage and fill with black at 55% alpha, using the default SrcOver composite. The image is probably kept between paints, so whatever it already holds stays there and each new fill lands on top of the old one. Before drawing, I want to set AlphaComposite.Clear, fill the whole image from 0,0 to its width and height, and then switch back to SrcOver. That resets every pixel to fully transparent. Filling with a transparent colour under SrcOver would do nothing, which is why I need Clear. I also want to avoid making a new image on every paint, since the surrounding code clearly means to reuse it.

In init, layerCounter is already set to 0, but lineChartStartIndex is not, and the comment says so: it is never reset, so each call keeps adding the non-stock series sizes. I set it to 0 alongside layerCounter and update the comment to match. lineChartSizeInfo also belongs to the objects built in that pass, so I set it to null there too. I still need to check that everything reading lineChartSizeInfo either handles null or runs only after the rebuild fills it in.

The layout loop sets lineStyleIndex to 0, and the comment says the area pattern index runs on across line objects in the same way. areaPatternIndex is never reset, though, so each layout pass starts where the previous one stopped. Resetting it next to lineStyleIndex makes the two behave alike.

For the tooltip, model.getValuesName()[selectedSeriesIndex * length] returns entry 0 when the series index is 0. For any index of 1 or more it goes past the end of the array. The comment says series wrap onto categories, so modulo is what fits. One case to keep in mind: an empty values-name array would now throw an arithmetic error instead of an index error. Tests should check that two repaints give the same shadow pixels, that calling init twice gives the same lineChartStartIndex values, that area patterns restart after a second layout, and that a series index at or above the names length returns a wrapped name.